In the current-orders/history list, a row recycled for an order whose service text is empty keeps the address of whatever order previously used that row. The wrong place is shown for such orders. Each row should always show its own order's address.

In OrderNowAdapter's getView, the recycled holder's content is set to the raw service text before anything else, so an empty service still clears the previous row's content. The address is different. It is only set inside the branch guarded by !CommonUtil.isEmptyString(service), next to the joined "+" service string. When an order has an empty service, the branch is skipped and holder.address keeps the recycled row's old text.

The fix is to set holder.address from order.getAddress() unconditionally, at the same point as the raw content, and drop the call inside the branch. That follows the existing pattern of "set raw values first, then refine" and avoids an else-branch. The address does not depend on the service anyway.

A test should blank one order's service, call getView at that position while passing a convertView taken from a row that showed a different order, and assert that the place field shows that order's own address.